Two entries in the app have no test coverage at all. The home screen fragment is never started by the app itself, and neither is the debug GL bench screen, so nothing today checks that either one still works. For the home fragment, I want a test to confirm that it builds its rows, that a sale broadcast swaps in the sale banner, and that tapping a theme opens the theme screen. For the GL bench, I want a test to confirm that it loads its test images, answers a tap, runs its key commands on the GL thread, and leaves when asked.

The entries test class already collects screens and handlers that nothing in the app starts, and it reaches each one from its own entry point. Two such pieces are still missing: the home fragment and the debug GL bench activity. Neither one is reachable through normal navigation, so a break in either would go unnoticed. I'll add one test for each in the same class and follow the style of the tests already there. That means driving everything through the shared host and checking outcomes through the host's stack and top activity.

For the home fragment, I go to the main screen and put a fresh HomeFragment into the fragment container myself, because the app never does this. I expect the outer list to hold 5 rows: banners, new every day, themes, and one row per category for the current data. Next I send the SALE_COUNT_DOWN broadcast through LocalBroadcastManager, which is how the sale countdown announces itself. The banner row's inner list is wrapped in a CyclicAdapter. To check that the first banner now uses the item_banner_prime_sale layout, I read the wrapper's private inner adapter by reflection. I could widen that field's visibility instead, but I'd rather not change production code just for a test. To finish, I click the first item of the themes row at adapter position 2 and wait until ThemeActivity is on top.

The GL bench is harder to test. Its A key reads fixed files under /sdcard/temp: two webp images and an svg. The test therefore writes them there first. I encode a square 1440-pixel bitmap as lossless webp and fill it with a colour one step off black, probably so that the pixel value reads back as a real index, not as empty space. The svg is a small closed outline path. The window focus change is what triggers A, so after starting DebugActivity I call windowFocusChanged(true) on the last stacked record instead of pressing the key.

Several behaviours need pinning down. A down and up tap at the centre of the surface should log a line beginning "contains: true", which shows that the loaded index was hit. The C and B keys queue work on the GL thread after A's renderer set-up. That work is asynchronous, so I wait with runUntil and a longer limit of 10000 until fbos holds exactly one entry, and then I look for a "mem " log line. I still need to check that fbos can be read from the test. The R key should take the activity off the top.

There are a few edge cases. The files go in a shared directory, so I delete them in a finally block whether or not the assertions pass. That keeps them from leaking into other tests. The directory may not exist, so I create it first. The touch events use a single shared downtime so the two form one gesture.

Alongside this work, the share screen tests gain coverage for related works and the more button. The host gains a draw helper so that the share screen draws once before its timers run, the way a real display would. That helper matters there, not here.